The Room transaction runner and several flow helper files fail to compile. They rely on Room, sqlite and kotlinx.coroutines helpers that are internal to those libraries and are neither imported nor reachable from this package. The code should build and keep running queries and transactions on Room's own dispatchers.

RoomTransactionRunner picks a dispatcher depending on inTransaction. It uses database.transactionDispatcher inside a transaction and database.queryDispatcher otherwise. Neither resolves as written. Room exposes these as internal helpers: transactionDispatcher is an extension property, and the query dispatcher is the function getQueryDispatcher(), not a property. The file probably also needs TransactionElement to detect an ongoing transaction, and the cancellation signal helpers from SupportSQLiteCompat.Api16Impl, which I can alias as CancellationSignalCompat. I'll import these and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so internal access compiles.

I could build a dispatcher from queryExecutor myself. That would bypass the dispatcher Room caches, and inside a transaction it would not be the dispatcher bound to the transaction thread, so I'd rather reuse Room's own helpers. The flow files have the same problem with SafeCollector, checkOwnership and the internal NULL marker, and they get the same suppression. The cost is fragility across library upgrades. Tests should check that a plain query runs on the query dispatcher, that a nested call inside a transaction uses the transaction dispatcher, and that cancellation still reaches the callable.